The order files screen probably no longer builds, because it calls a loading-indicator method and a yes/no dialog factory method that do not match what those helpers offer. Opening a document's loading message and the "Share Attachment" prompt must keep working as before.

When an attachment starts downloading, the activity gets the loading text from R.string.loader_message_loading_document and passes it to the activity's loadingView through showLoading. The share prompt is built with DialogFactory2.createYesNoDialog, which takes a title, a message, and two label/listener pairs. Each pair uses a FileDeleteClickListener, with 0 meaning yes and 1 meaning no. I believe LoadingTextIndicator and DialogFactory2 expose these operations as showMessage and createDialog, so the current calls probably fail to compile. I still need to confirm their exact signatures. If they differ, the fix is different.

I will keep the arguments the same and only point each call at the existing method. I will not add wrapper methods with the old names to the helpers, because that adds duplicate API for one caller. The null check on the indicator, the Yes/No listener codes, and the state saving for recreation all stay as they are. A test should check that the loading text appears during a download. It should also check that the share dialog shows with Yes and No wired to codes 0 and 1.